Right now, failures during startup and inside the main game loop are caught and silently dropped. The game either hangs or carries on in a broken state, and nothing shows what went wrong. Errors should surface: startup failures should propagate, and a crash in the run loop should be reported and the MIDlet shut down cleanly.

In GameMIDlet there are three catch (Throwable error) blocks with empty bodies. One sits around the SaveStore.setAltSlot setup, one around the block that sets this.started = true, and one around the body of the main loop. So any exception, including an Error, simply disappears. When the run loop dies this way the thread ends without a trace, while sound keeps going and resources stay held. For the two setup paths, I rethrow the error so the caller or the platform sees the real failure rather than a half-initialised MIDlet. I rethrow instead of wrapping it, which keeps the original type and stack.

In the run loop there is no caller that could handle a rethrow meaningfully. So there I print the stack trace, then pause this.soundManager, call releaseGame() and releaseResources(), and finally call notifyDestroyed() only if this.destroyed is not already set. That check avoids notifying twice when destroyApp has already run. One thing still needs a look: if soundManager can be null, or if the release methods can throw during partial startup, the cleanup itself could fail. Also, rethrowing a Throwable needs Java 7 precise rethrow or a throws clause on the enclosing methods, so I should check that it compiles. A test should check that a thrown error in the loop leads to one notifyDestroyed call and released resources, and that setup exceptions propagate.